The resource bundles that define fonts for the Kindle UI reach the shared FontCache through several differently named static accessors: bbx(), bfr(), bip(), aUq(). Each bundle uses whichever one it happens to use. For the Russian difficulty-control bundle, that means the slider, the widget buttons (plain and bold) and the ftux text all go through FontCache.bbx(). The names say nothing about what they return, and a reader has to check that they all mean the same cache. Every bundle, this one included, should fetch its fonts through one clearly named singleton accessor, with the same faces, styles and sizes as today.

In this bundle every font entry calls FontCache.bbx().getFont(...). That covers "slider.font" and "ftux.font" (dialog, PLAIN, 9) and "widget.button.font" and "widget.button.font.bold" (dialog, 8, PLAIN and BOLD). Other bundles do the same job through bfr(), bip() or aUq(). For example, the AuthorProfiles bundles use bbx() in the default, es and zh variants, bfr() in ja, bip() in nl and aUq() in de. From the call sites alone I can't tell what separates these accessors. The uniform getFont usage suggests they all return the same FontCache instance, but that is an inference I still need to confirm in FontCache itself. The unclear names are the real problem. They hide that there is one cache, and they invite new code to pick an accessor at random.

The fix is to give every caller a single accessor named getInstance() and route all font lookups through it. I'm choosing that name because it is the conventional singleton idiom and reads as "the one shared cache". I considered standardising on one of the existing names such as bbx(), but that would keep an opaque name. Leaving the aliases in place with a deprecation note would keep the inconsistency alive. Before I switch callers I need to check in FontCache that getInstance() exists and returns the same object the old accessors did. If the old ones did differ, for example by lazily creating separate caches, this rewrite would change behaviour and I would have to stop and reconcile that first.

The font names, styles and point sizes must stay exactly as they are. This includes the unusual family strings in the sq PublicNotes bundle, which I leave untouched. Only the receiver of getFont changes. Bounds, borders, labels and GridBagConstraints in this bundle are not touched.

The change cannot be confined to this file. Every resource bundle that calls one of the old accessors needs the same rewrite, including the ContentViewFooter, SectionTitleWidget, ScrubberUI, PublicNotes, Endnote and AuthorProfiles variants. A project-wide search for the old accessor names should come back empty afterwards. A test should load this bundle's contents and assert that each font key resolves to the expected family, style and size. It should also assert that FontCache.getInstance() returns the same object on repeated calls.